The auto-reply message adapter tags a picked media item as video or image using the bare numbers 3 and 0. These literals hide their meaning and can drift from the view model's own type definitions. Item types should be expressed through the view model's named types.

When the first selected media is a video, per PictureMimeType.isHasVideo, the adapter builds a GoodsSelectItemPhotoViewModel and sets its item type to 3, otherwise 0. Nothing at this call site says what those numbers mean. If the view model's type values ever change, this place silently produces the wrong item type and the wrong layout. The view model probably already defines TYPE_VIDEO and TYPE_IMAGE, since nothing else needs to change. I want to confirm those constants hold 3 and 0, so that behaviour stays exactly as it is today.

I'm using the view model's constants rather than adding local constants in the adapter. That keeps a single source of truth next to the code that reads the item type. The other setters on the image (progress, image and upload visibility) stay untouched. Other places that pass raw type numbers to setItemType probably deserve the same treatment later. A test should check that a video pick yields TYPE_VIDEO and an image pick yields TYPE_IMAGE.